The UI tests press buttons by looking them up by id and calling performClick. That succeeds even when the button is hidden behind another view, sized to nothing, or never receives a real touch. So a control a user cannot actually tap still passes. The tests should instead press the visible word on screen the way a finger does, so they fail when the tap would not reach the control.

Right now the tests in OutdoorFragmentTest and IndoorFragmentTest call findViewById(...).performClick() on the refresh control and the info icon. That calls the view's listener directly. It skips layout, visibility, overlapping siblings and the window's touch dispatch. The dialog close button is not tested by tapping at all. I want a helper in TestSupport that takes a root view and the word the user sees. It idles first, then searches the visible tree for a TextView whose text matches the word, skipping any subtree that is not VISIBLE. It fails if no such label exists or if the label's width is zero. It reads the label's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the label's centre to root.getRootView(). The decor view then routes the touch to whatever view sits there, and the helper idles again.

Matching by the shown text rather than by id is deliberate. If I targeted a view by id, a touch on a known view could still skip the real routing, so the helper has no parameter for the target view. One thing to check is that the refresh and info controls actually show the R.string.refresh and R.string.info words as TextViews. This probably needs layout changes elsewhere. The tests should pin three things: refresh triggers a new weather fetch, info opens the dialog, and touching "close" in the rating dialog's own window dismisses it.